When the contact list has no contact rows, pressing the delete action or the up/down navigation keys on the contact list screen can fail. The code reaches for the selected row, which does not exist. Those actions should simply do nothing when there is nothing to select, so that an empty list behaves calmly and does not crash.

In ContactListScreen, action code 503 (delete) fetches the row with items.elementAt(selectedIndex) and casts it to Widget before checking for an ID in its data. onActionCode1 and onActionCode6 change selectedIndex and then inspect the row to decide whether it is actionable and how to scroll. When items is empty, or selectedIndex is otherwise not below items.size(), elementAt has no element to return. In onActionCode6 the bound selectedIndex < items.size() - 1 does not stop it, because nothing advances and the later row access still fails. The simplest fix is an early exit in all three places when selectedIndex >= items.size(). I prefer that to clamping selectedIndex or adding a placeholder row, because an empty list has no row worth selecting.

I will update the Javadoc of both movers to say they do nothing in this case. Tests should cover an empty list: delete, up and down each leave selectedIndex and scrollOffset unchanged and throw nothing. A one-row list should still behave as before. Other paths that index items by selectedIndex, such as rendering, probably need the same check.